The whisper detail page now holds its reply floors as WhisperReplyData instead of ReplyData. When a user picks "chat" from a floor's menu, the chat router has no entry point that takes this reply type. Chatting from a reply floor should keep working: it should open the chat screen carrying both the whisper and the reply, and existing Java callers should not be affected.

The existing ChatRouter.startChat overload takes a whisper plus an optional ReplyData. When a reply is given, it puts it in the postcard as "whisperReply" and sets "user" from reply.user. It then adds from=1, the 4194304 flag and the enter-left/hold transition, and navigates to "/chat/msg". The detail activity and its floor closure now work with WhisperReplyData, so they can no longer hand their reply to that overload. I want a sibling overload that takes a non-null WhisperReplyData and builds the same postcard. Before navigating, it should check ensureLoggedInContext, and if reply.user?.isSelf == 1 it should show chat_to_self and return.

Java code probably calls startChat(ctx, whisper, null). A second overload with a nullable parameter in the same position would make that call ambiguous. So I mark the new one @JvmSynthetic, which keeps it out of Java, and I make the reply non-null. A test should check that the navigation carries both "whisper" and "whisperReply" and the reply's user, that chatting with yourself is blocked, and that logged-out users go no further. I still need to check whether the ReplyData path does the same self check.